The password cipher hides its failures. If setup fails, the exception is silently dropped. If encryption fails, the caller gets the original plaintext back as if it were the encrypted result. Key derivation also runs only one iteration. Failures should be reported, encryption should never return the input unchanged, and derivation should use a proper iteration count.

Right now the constructor builds a PBEWithMD5AndDES key and a PBEParameterSpec with the salt and an iteration count of 1. Any exception is caught and ignored, so a broken cipher only shows up later. In encrypt, the catch block sets ret to new String(plaintext). A caller cannot tell a failed encryption from a successful one and may store or send the raw text. My fix is to pass a real iteration count into PBEParameterSpec. Both catch blocks will call NotificationHandler.error with the exception. I'm not adding rethrows, so the public signatures stay the same. On failure, encrypt returns whatever ret was initialised to, probably null, and I still need to check that value.

Changing the iteration count changes the derived key. Data already encrypted with a count of 1 will probably no longer decrypt. Stored values need a look, and they may need migration or a fallback. Callers of encrypt also need checking, because a failure now gives them no text back where they used to get the input. Tests should cover three things: an encrypt/decrypt round trip with the new count, a forced encryption failure that does not return the plaintext, and an error notification raised when setup or encryption fails.